When a language word list comes from a stream that delivers its data in parts, such as a network or concatenated stream, GlobalWordList.addLanguage loads a truncated or partly empty buffer. Loading must read the whole stream no matter how it arrives, so every word gets parsed.

Right now addLanguage sizes its buffer from inputStream.available() and fills it with one ReadableByteChannel.read call. available() is only an estimate of what can be read without blocking, not the full length. A single read also may return fewer bytes than the buffer holds. With a FileInputStream the two usually agree, so the bug stays hidden. With a SequenceInputStream or a socket, available() may report only the current part, and the read may stop early. The in-place decoding and separator parsing then work on a short buffer or one padded with zeros.

Looping over channel.read until end of stream would fix the short read but not the wrong size. I'd rather call inputStream.readAllBytes() and take fileLength from the array it returns. That also drops the ByteBuffer and Channels imports. The master-data readers have a test that feeds a stream in 1001-byte parts. A matching test here should load a word list from such a split stream and check that the result equals a plain file load. It should also check that an empty stream gives length zero.